When the activity metadata view is bound to several cardio sessions in a row, each bind adds another duration subscription that is never released until a strength session comes along. Old subscriptions keep pushing bus updates, so they pile up and do redundant work. The same pile-up can happen with repeated strength binds. Each bind should leave exactly one live set of subscriptions for the shown data view.

In the cardio branch, the bind code clears the strength presenter's subscriptions, switches the mode to CARDIO, hides the strength view, updates the cardio view from the model, and then adds a fresh `PlayerBus.subscribeDuration` subscription to the cardio presenter. Nothing clears the cardio presenter's own earlier subscriptions, and the comment there says they only go away when a strength session is bound. So binding cardio again and again stacks duration listeners. The strength branch mirrors this: it clears the cardio presenter but never its own presenter before rebinding, so its subscriptions probably pile up the same way.

The simplest fix is to also clear the presenter that is about to be shown, at the top of each branch, next to the clear that is already there. Resubscribing stays where it is, so ordering is preserved and the first bind is unaffected (clearing an empty set is harmless). I'll update the cardio comment to match. A test should bind two cardio activities in a row and check that the cardio presenter holds exactly one subscription, and the same for two strength binds.